There is no test for the path where a group invitation needs the invitee's consent. When a user's group-add setting requires approval, an invited friend should not join right away. Agreeing from the personal tab of the group notice list should make them a member. Clearing that list afterwards should leave the tab showing its empty state.

The group tests already check that members are added and removed, but none covers an invitation that has to be agreed to first. I set up three friends with friendsOf and set add_group_set to "2" on the 13700000072 account, which probably means "ask before adding me". The owner invites b[1] through URL_GROUP_ADD_CONTACTS_FRIEND. The test then checks that b[1] is not yet in the group's members, which pins down that the setting defers the join. After that it signs in as 13700000072, opens GroupNoticeListActivity, and switches to the personal tab through tv_title2. It finds the row for "球队" and taps its tv_status2 control. It waits until the server store lists b[1] as a member, so the test asserts what the server ends up holding, not just a change in the UI.

Next it covers the clear action: base_tv_right opens a confirmation dialog, dialog_yes confirms, and the test waits for tv_nodata_geren to become visible. I poll with waitUntil because the requests run asynchronously. The GroupManageTest fixtures now use 1360… numbers instead of 1370…, probably so the phone ranges of the two classes cannot overlap in the shared server store.